The quiz screen tests do not cover the word sound that plays when the player taps the listen button. The current PicQuiz test only checks the "contact developer" toast after listen is tapped. It uses a set where every word actually has a sound, so it never proves that tapping listen plays anything. WriteQuiz and TargetGame have no coverage of listen at all.

The tests should show three things. First, listen stays disabled or does nothing until the needed sounds have loaded. Second, it then plays the current word's sound. Third, the toast appears only for a set whose words have no sound.

Right now the PicQuiz test loads a_correct and a_wrong into the shadow SoundPool, checks that bListen becomes enabled, taps it, and expects the contact_dev toast. Set 2 gives every word a sound, so that expectation probably passes for the wrong reason, or only because the word sound was never loaded in the shadow pool. Either way the test is silent on whether the word itself plays. I want it to assert that the resource named by the first quiz item's "sf" value was played. For that I need a helper that resolves a raw resource id from a name, mirroring the existing drawable helper.

Other screens, WriteQuiz and TargetGame, wait for four sounds rather than two: both feedback sounds plus the first two words' sounds. So I also want a shared helper in this test class. It should notify the pool that the sf resources of words 0 and 1 have loaded and then delegate to the existing feedbackLoaded, returning the ShadowSoundPool so callers can query what was played. Keeping it here as a static method lets the other test classes reuse it, since they already import helpers from this class. They can then assert that listen is disabled, or plays nothing, before loading, and plays the word after. They can also check that a_correct or a_wrong is played after an answer.

The missing-sound path still needs coverage, so after the existing switch and back checks I start a second PicQuiz on set 11, where no word has a sound. I load only the feedback sounds, tap listen, and expect the contact_dev toast. Renaming the test to state both outcomes keeps its intent clear.